The SDK's hot-fix hooks still refer to an in-house patch package, and they are inconsistent from file to file. Some classes call a dispatch method and check a handled flag, while this device-ID adapter already calls a proxy method and checks isSupported. Every hook should run on the Robust runtime types that the patch tooling expects, with one call shape and one result field across the codebase. Until that happens, hot fixes built for these methods cannot be relied on to reach them. Method behaviour and the per-method patch indices must not change.

In this adapter the class has a static changeQuickRedirect field typed as ChangeToken. Each hooked method opens by calling PatchDispatcher.proxy with several arguments: the method arguments boxed into an Object array, the receiver, that field, a static flag, a numeric index and the parameter and return classes. If the result's isSupported is set, the method returns the result and skips its body. CallFromReflect uses index 269, getPemPeriodValidity 270, getDeviceIds 271 and the static loadPemFromAssetFile 268. The four anonymous listener classes handed to MdidSdkHelper.InitSdk each carry their own static changeQuickRedirect and use indices 272 to 275.

The naming is mixed. This file calls proxy and reads isSupported, but its types come from the patch package. Other classes such as CoreActivityCallback, DeviceUtils and GamesWebFragment call PatchDispatcher.dispatch and read handled. Two call shapes are in use against one set of types, so at least one of them probably does not line up with what the runtime actually offers. I want every hook to target one runtime: robust.ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome.

I could keep the patch package and add adapter methods so both spellings resolve. That would leave two vocabularies alive, and the patch generator probably emits references to the Robust types and to a field named changeQuickRedirect. A shim would only hide the mismatch. The field name already follows that convention, so it stays as it is. Only the type changes, along with the class and method names in each hook.

The call arguments must stay exactly as they are. The indices are what tie a generated patch to a method, so renumbering any of them would send a fix to the wrong place. The static method has to keep passing null as the receiver with the static flag true. The boolean parameters in the 1.0.23–1.0.30 listener and the com.bun listeners are still boxed as a Byte of 1 or 0 while the declared parameter type stays Boolean.TYPE. The return classes Integer.TYPE, Boolean.TYPE, String.class and Void.TYPE stay the same, and so do the casts on the result. The anonymous listeners need their own field type updated as well, since each one declares its own field rather than sharing the outer one.

The same rewrite is needed in every class that imports from patch. That includes the dispatch/handled files, where both the method name and the flag name change, and class comments that mention PatchDispatcher should be updated too. The build has to depend on the Robust runtime. Whether the old patch package can then be deleted still needs a search for remaining references.

For tests, a compile of the whole project catches any remaining patch import. With changeQuickRedirect left null, getDeviceIds, CallFromReflect, getPemPeriodValidity and loadPemFromAssetFile should behave exactly as before. The test should then install a redirect that claims index 271 and check that getDeviceIds returns the patched integer without running MdidSdkHelper. Another check should confirm that the static path receives a null target with the static flag set. A listener test should confirm that a redirect on 273 or 274 suppresses the AppIdsUpdater callback.